BookmarksFragment looks up its layout, view IDs and strings through the AppResources indirection. The rest of the app is moving to the standard generated R class, and other fragments and view holders in the home and feed screens are being switched too. Keeping this screen on the old lookup leaves it out of step and stops the indirection from being retired. The bookmarks screen should reference its layout, views and the empty-message string through R, and behave exactly as it does now: refresh disabled, list shown, and the empty state toggled correctly.

Today BookmarksFragment gets every resource through AppResources. getLayoutResId returns AppResources.Layout2.fragment_aol_home_bookmarks. initContent finds the SwipeRefreshLayout and the RecyclerView with AppResources.Id values. The bookmarks observer shows or hides layout_bookmarks_empty, tv_bookmark_empty_msg1 and tv_bookmark_empty_msg2 the same way, and showEmptyMessage reads its text from AppResources.StringIds.bookmark_empty_msg_line1. The behaviour is fine. The issue is that this file depends on a wrapper that sibling classes such as AolModuleFragment and VideoCardViewHolder are dropping in favour of com.yahoo.apps.yahooapp.R.

The fix is mechanical. I swap the import for com.yahoo.apps.yahooapp.R and map each reference to its R equivalent: Layout2 becomes R.layout, Id becomes R.id, StringIds becomes R.string. The resource names stay the same, so the layout, swipeRefreshLayout, rv_bookmarks, the three empty-state views and the string should all resolve to the same entries, assuming AppResources held plain aliases of the generated IDs. That is probably true, but I still need to confirm it before removing the wrapper for good. The names in AppResources (Layout2, Id, StringIds) are unclear in origin. I rely only on their member names matching the R fields.

AolModuleFragment, in the same move, also drops the kotlinx synthetic imports in favour of findViewById. I don't need that here, because this fragment already uses explicit findViewById calls everywhere. I'm also choosing not to tidy the repeated lookups into cached fields or view binding. The repeated findViewById on rv_bookmarks and on the empty views through getRootView is wasteful, but changing it would mix a refactor into a resource migration and make review harder. The same goes for the rest of initContent, which I leave alone: the ContentOptionsDrawer construction with its AppCompatActivity cast, and the ViewModelProviders lookup.

A few edge cases matter. showEmptyMessage uses a safe call on findViewById, so a missing tv_bookmark_empty_msg1 stays a no-op. The observer's empty branch calls showEmptyMessage and then sets visibilities. It also hands tv_bookmark_empty_msg2 to BookmarksActivity.launcher.setEmptyMessage, which expects a real view. If any R id here resolves to a view that isn't in fragment_aol_home_bookmarks, findViewById returns null at runtime instead of failing to compile. So I need to check that each name exists in that layout file. The non-empty branch must still hide all three empty views so an earlier empty state gets cleared.

Beyond this file, every other AppResources user has to be migrated before the wrapper can be deleted. The visible siblings are being done alongside, and I'll search the project for remaining references. The string resource bookmark_empty_msg_line1 has to exist under R.string in the same module as com.yahoo.apps.yahooapp.R. If it lives in a library module with a different package, the import alone won't resolve it.

A test should pin down the visible behaviour. With an empty bookmark list, the empty layout and both message views are visible, and msg1 carries the bookmark_empty_msg_line1 text. With a non-empty list, all three are gone. The SwipeRefreshLayout is disabled and not refreshing after initContent. The RecyclerView has a vertical LinearLayoutManager and the fragment's adapter. A fragment-scenario or Robolectric test covering both list states would catch any wrongly mapped id.